The lookup that maps schedule plan ids to bill numbers in the schedule import plugin closes its DataSet through a long hand-written try/catch/finally. That block is hard to read and easy to break. The goal is the same resource handling, with the query error still winning, in idiomatic, much shorter code.

Right now the method opens a DataSet over mps_scheduleplan with QueryServiceHelper.queryDataSet and walks the rows into plsPks. It records any thrown error in primaryError and rethrows it. In the finally block it closes ds if ds is not null. When a query error exists, a close failure is attached to it with addSuppressed. Otherwise close is called plainly, so its exception propagates. That is exactly what try-with-resources does: it closes a non-null resource, and if the body threw, any exception from close is suppressed onto the body's exception. A null resource is skipped.

So I move the queryDataSet call into the resource header and drop the manual bookkeeping and the comment that explained it. Behaviour stays the same: plsPks is filled the same way, and the error seen when both the loop and close fail is still the query error. This assumes DataSet is AutoCloseable, which it must be for the header to compile. It is worth a test that forces a failure in both iteration and close and checks that the iteration error is thrown with the close error suppressed.